In YouTubePlayerController, pausePlayer2 resumes the player and startPlayback pauses it, which is backwards. A comment even tells people to leave the swap alone. Pausing should pause and starting should play, so that playback control behaves the way the method names promise.

Right now pausePlayer2 calls playerView.play(), and a comment says the mapping is inverted and the pairs should stay as they are. The method after it, which I take to be startPlayback from that comment, may call playerView.release() when the song is available or has a record flag, and then calls playerView.pause(). So any caller asking to pause resumes playback, and any caller starting playback ends up paused. I want each method to call the playerView operation its name implies. Swapping the two calls does that, and I'll replace the comment so nobody puts the inversion back.

I keep the release guard in startPlayback exactly as it is. Calling play() right after release() in that method may need a check, since it depends on how playerView behaves once released. Some callers may have been written around the inverted behaviour, so they still need a look. Tests should pin pausePlayer2 to pause() and startPlayback to play(), including the branch where release runs first.